The coverage lookup that many screens depend on (view status translation, coupon queries, hotel list, recommendations, login, VSIM usage) is reached through a class and methods with unclear single-letter names, such as `ev.get().h()`, `d()` and `g(...)`. Readers can't tell what each call returns without opening it. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this translator there are two coverage checks that matter. The first handles the status-8 slave preload and calls `Coverage.getVSimCoverageState` with `ClientInfoProvider.get().getAppVersion()`. The second handles status 2 and uses `getManufacturer()`. Both pass `ev.get().h()` as the second argument. From these call sites, `h()` supplies the coverage collection and `d()` gives a current coverage state. `g(code)` gives a state for a given area or PLMN code. None of that shows in the names, and the comments near these branches already have to explain which accessor feeds which check. The fix is a pure rename: the class name plus the three methods. No logic changes.

I could leave `ev` in place and add descriptive wrapper methods next to it. I'd rather not, because then the codebase has two names for the same thing. Renaming means every importer has to change together, since callers will no longer compile against `ev`. That covers this file, `QueryCouponLogic`, `HotelListFragment`, `RecommendPresenter2`, `TravelRecommendAdapter`, `AccountLoginView`, `VSimUsingViewAdapter`, `VSimDataTranslator`, and probably others I still need to find with a search. The code has to build cleanly, and the translator's results must stay the same: -255 for UNKNOWN coverage in the status-8 path, and 1 for IN_SERVICE in the status-2 path.